The click listeners behind the Privacy, Terms and About Subscription buttons on the other screen, and behind the onboarding privacy and terms links, have generic positional names like "tab one", "tab three" or "page one". These names say nothing about the page each one opens, so wiring and reviewing them is error-prone. Each listener should be named for its destination page, with behaviour unchanged.

Right now OtherActivity wires AboutSubs to OtherTabThreeClick, Privacy to OtherTabOneClick and Terms to OtherTabTwoClick. Each listener passes a page number (1, 2 or 3) to the same static-page method, and their comments only refer to one another by position. The onboarding screen has the same problem: PageOneClickListener and PageTwoClickListener start StaticPageActivity with page_type 1 and 2. A reader has to trace those numbers to find out that 1 is privacy, 2 is terms and 3 is the home page. The AboutSubs-to-"three" pairing in particular looks like a mistake unless you already know the numbering.

I'm renaming instead of adding new constants or an enum, because the page numbers are passed straight through and I don't want to change behaviour here. The new names are PrivacyPageClick, TermsPageClick and HomePageClick in the other listeners, and PrivacyPageClickListener and TermsPageClickListener in onboarding. The other listeners' doc comments now name the destination page as well as the number. Both activities' imports and setOnClickListener calls need updating, and any other references to the old names probably need a look too. A test should pin down that each button still launches the page type it did before: Privacy opens 1, Terms opens 2 and AboutSubs opens 3.